The Robolectric test classes each carry their own copy of the same small helpers: one that reads the content view of the latest popup window, and one that resets the one-second double-tap guard. The copies should live in one shared place, so a fix to a helper reaches every test and the test classes shrink.

Today this test class statically imports popup from OrderTest. OrderTest, ElevatorDetailTest, ElevatorPlanTest and HomeTest each define a near-identical popup(), built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). HomeTest and ElevatorPlanTest also each reset KeyboardUtils' lastClickTime through reflection. StandIn already serves as the shared test support class (start, login), so it is the natural home for a single popup and a tap-guard reset. That beats keeping OrderTest as the de facto owner, which ties unrelated tests to the order test class.

Here I only swap the static import to StandIn.popup and drop the RuntimeEnvironment import, assuming nothing else in this file still uses it. That still needs a compile check. The other imports from OrderTest (open, order, row, text, waitToast) stay as they are. The existing popup-driven assertions should still pass unchanged, which confirms that the moved helper behaves the same.